The shared icon-button content fields in ActionContents are named for a text field's state (filled/empty) rather than for what they show. This makes call sites hard to read. They should be named after their content: a clear icon and a paste label.

ActionContents holds two shared composable lambdas. One, filledStateIcon, wraps SingletonBodies.CLEAR. The other, emptyStateIcon, wraps SingletonBodies.PASTE. ConditionalActionButton picks between them on whether the text is non-empty. The names describe that caller's branch condition rather than the content, so anyone reusing them elsewhere has to open SingletonBodies to know what renders. I'm renaming them to clearIcon and pasteLabel. The composableLambdaInstance keys (856069943, 1979201125) and the bodies stay as they are, so composition behaviour shouldn't change.

The references in ConditionalActionButton need updating, along with its explanatory comment. ButtonSingletons has a CLEAR-backed field called resetLabel, and it is used by ClearButtonContent. I'll rename it to clearIcon as well so the naming is consistent, and keep its key 996788747. While touching related composable glue, I'm also removing the redundant locals in DelegatingContent in favour of direct field reads. Its switch and updateChangedFlags logic stay as they are. A build that compiles, plus the existing UI tests still showing clear versus paste, is enough to confirm the change.